The form-submission chain in PkceSessionVerifier still builds its start, event and retry steps from one-off callback classes, one per purpose, from several packages. The verifier should build these steps from the project's shared multi-case function types, in the same way as the neighbouring steps. Submission, event handling and retry behaviour must stay exactly as they are.

Right now the submit path wraps client.submitForm in a chain of steps. SubmitStartCallback feeds a SubmitFormFunction with case 1. SubmitEventCallback goes through FunctionAdapter case 14. RetryCallback, imported from retry, takes the attempts counter, authSource and isWV and goes through FunctionAdapter case 29. RetryPipelineFunction then goes through case 12. The retry handler already goes through FunctionAdapter, so the chain mixes styles. The start step alone uses a separate wrapper class, and all three of the callbacks are single-purpose types. I want the same shared shapes throughout. The start step becomes a MultiCaseFunction with selector 2, wrapped in FunctionAdapter case 1. The event step becomes a FormSubmitErrorHandler with selector 1. The retry step becomes a MultiActionFunction from app.dispatch with the same argument order.

The risk is the selectors. Every case number and constructor argument must carry over unchanged: 2 and 1 for start, 1 and 14 for events, 1 and 29 for retry. Otherwise a step silently dispatches to a different branch. I still need to check that FunctionAdapter case 1 does what SubmitFormFunction case 1 did, and that MultiActionFunction case 1 matches RetryCallback case 1. Among the imports, app.dispatch.MultiActionFunction replaces the retry and submission imports. MultiCaseFunction and FormSubmitErrorHandler probably resolve from this package, since they need no import. A test should check that a submission still fires the start and event hooks and retries with the shared attempts counter under the same delay and period.